Equipment code refers to screens by bare view numbers: lights are 5, the main view is 1, and the other headers use 2, 3, 4 and 7 through 13. The same numbers are repeated across the equipment manager, floor-plan parsing, header enable logic and notifications. This is hard to read and easy to get wrong. Every reference should point to one named definition of each view, with no change in behavior.

In this file, getLightGroup and getLightShortCut fetch items with getItemsFromViewID(5), and findAlarmEquipItems scans getItemsFromViewID(1). The same numbers drive header assignment and equipment parsing in FloorPlanManager, the cloud and travel-lock checks in EquipHeader, and the battery, tank and HVAC lists in NotificationsAgent. Nothing ties these literals together. A reader has to know that 5 means lights and 1 means the main view, and if one view is renumbered, the other places silently drift apart. BaseActivity already owns the screens, so I'll use its named view constants, such as LIGHT_VIEW and MAIN_VIEW, in all of these places instead of creating a separate mapping in the data package.

I need to confirm that each constant's value is exactly the literal it replaces, because everything depends on that. LIGHT_VIEW has to be 5, MAIN_VIEW 1, VOLTAGE_VIEW 4, TANK_VIEW 2, and so on. I'm also adding an import of BaseActivity into the data class. That creates a dependency from data to the activity layer, which I accept for now. A small test should assert those constant values and check that getLightGroup and findAlarmEquipItems return the same items as before.